The app carries many near-identical "ignore this error" Volley error listeners under scattered names: SilentErrorListener, SilentErrorListener2/3, NoOpErrorReceiver, EmptyErrorListener variants, ErrorIgnoreHandlerB/C and others. We want one shared listener used by every request. That makes the code easier to read and stops new duplicates from appearing.

Right now the password-change screen in Sifre builds a ChangePasswordRequest with a PasswordResponseListener and a SilentErrorListener. Other screens use their own look-alike error classes with numbered or differently worded names. Each one seems to exist only to swallow Volley errors, though I still need to check each class body to confirm none of them logs or reports anything. ReportErrorListener in particular needs a look before I assume it is a no-op. I want a single NoOpErrorListener type, and I want every request constructor to take it.

For this file that means swapping the import and the constructor argument. ChangePasswordRequest's signature changes to match. So do the other request classes (ProfileRequest, SendKissRequest, GiftRequest, RegisterRequest, LoginRequest, DeleteMessageRequest, NewMessagesRequest, ImageUploadRequest, MessageListRequest), along with their call sites. I could instead widen the parameters to Volley's ErrorListener interface, but a concrete shared type keeps the current narrow signatures. Once no callers remain, the old classes can be deleted. The build compiling is the main check. A quick test should confirm that a failed request leaves the screen unchanged and does not crash.